The callback and row-binding code in MatchIntroStudentAdapter reads awkwardly. There is a throwaway local built only to set the school text, and the CallBack parameter is named is_click even though it marks an edit-icon tap. Tidy it so names reflect meaning, with no behaviour change.

When binding a row, the adapter builds a local string from getAddress_text(), "/" and getSchool_text(), then hands it to misi_school. The local adds nothing, so I will pass the concatenation straight to setText. The result is identical, including when either part is null, because string concatenation renders a null as "null" either way. The CallBack.click parameter is called is_click, but its doc says it is true from the edit icon and false from the row body. "Click" covers both cases, so the name says nothing. Renaming it to edit, and updating the doc to match, makes the meaning plain.

Renaming a parameter in a Java interface does not break implementers. Their own parameter names can stay as they are, though implementations should probably be checked and aligned for consistency. This is part of a wider cleanup of similar leftovers elsewhere. No test beyond confirming unchanged school text and callback flags is needed.